The location use-case factory no longer compiles. Its constructor call still passes `repository`, `provider`, `synchronizationInterval` and `userUseCase`, but the use case's constructor parameters now have different names. The factory needs to line up with the current signature again so the location feature can be wired and built.

The factory builds the location use case from Kodein with named arguments. Four of those names no longer match the use case's constructor: `repository`, `provider`, `synchronizationInterval` and `userUseCase`. The location types across the app are being brought into line with their contracts. The presenter now calls `isLocationPermissionGranted()` as a function, and the details view model exposes `getLocation()` and uses new state field names. The use case's constructor probably now names these parameters `locationRepository`, `locationProvider`, `synchronizationLocationInterval` and `memberUseCase`. I should confirm that against the class itself.

The fix is to rename the named arguments and keep the bindings as they are. The repository stays scoped with `kodein.with(context)`, and the provider, interval and member use case still come from `kodein.instance()`. I could switch to positional arguments, but that would silently depend on parameter order, and several of the parameters may share types. The `userUseCase` to `memberUseCase` rename needs care: if the parameter's type also changed, Kodein must have a binding for the member use case type. A compile check plus a test that resolves the use case through the factory would catch a missing binding.